This playlist manager service no longer builds against the shared playlist and broadcast APIs that the other playlist managers in the project are moving to. It still calls the loader, the expander and the local broadcast manager through older or unclear member names.

The service needs to work with the current API while behaving exactly as it does now. Loading should still apply the same freshness rule based on the file's age. Expanding should still carry the playlist's metadata, including its artwork, over to the expanded playlist. Every status and result broadcast should still go out with the same extras.

The service opens a playlist file through `loader.open`, then reads the file's age from `loader.lastModified`. Expansion copies description, category, author and `image` from the current playlist onto the expander, then calls `expander.setTracks`. Every broadcast, including the status intent, the filename intent and the three intents inside the handler, goes through `broadcastManager.a(...)`, and it is unclear from that name what it does. The sibling managers are switching to one vocabulary: `load`, `timestamp`, `read`, `hasFailed`, `addTracks`, `artwork` and `sendBroadcast`. Once that switch lands, this file is the odd one out and will not compile.

This is a rename at the call sites, not a change in behaviour. The loader is opened with `load`, and the age is taken from `timestamp` instead of `lastModified`. The expander receives `artwork` instead of `image` and is filled through `addTracks`. Broadcasts go through `sendBroadcast`, which says what the call does.

I could add adapter methods on the loader and expander so the old names keep working. I won't, because that keeps two vocabularies alive, and the other managers are already moving to the new one. `read(this)` and `isCancelled()`/`hasFailed()` already match here, so those calls stay as they are.

The freshness logic must keep its meaning. `now` is captured before the load. The age is `now` minus the loader's timestamp. With `maxAgeMillis <= 0` any age is accepted. Otherwise the age must fall between 0 and `maxAgeMillis` inclusive, so a file dated in the future is rejected. This only holds if `timestamp` has the same epoch-milliseconds meaning that `lastModified` had, which I still need to confirm in the loader. If it is in seconds, every file would look far too old or far too new.

For expansion, `addTracks` may return the builder and not a finished playlist. Some of the other managers follow it with `.build()`. The remainder of this call's argument list and whatever follows it still need checking, so that `playlist` receives a real playlist. I also need to check that `artwork` has the same type that `image` had. The intent extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay exactly as they are.

A test should pin down the age boundary. With a maximum age of one day, a file exactly one day old loads as FRESH, a 25-hour-old file is STALE, a future-dated file is rejected, and a zero maximum age accepts anything. It should also check that each broadcast actually reaches a registered receiver with its extras. Finally, it should confirm that an expanded playlist keeps description, category, author and artwork from the playlist it came from.